The multi-type recycler adapter behind the mall and gift lists does not work against the standard androidx RecyclerView. Its overrides, base class, annotations and map type carry unclear short names rather than the real RecyclerView adapter API, and its imports point at model, presenter and view-creator packages that don't match the shared recycler components in use. As a result, rows are never created or bound by type. I want the adapter to run on androidx RecyclerView and use the shared components. Each registered model type should get its own view and presenter, and payload updates should refresh rows in place.

The adapter keeps three maps. `viewTypes` maps an exact model class to an int type. `viewFactories` maps that type to a `ViewCreator`, and `viewBinders` maps it to an optional `ItemBinder`. The logic itself is reasonable. Creation fails fast when no creator exists or it returns null. A null item skips binding. Non-empty payloads go to `bindItemWithPayloads`, and empty ones fall back to a full bind. Recycling calls `recycleBinder` after the superclass. A null list counts as zero items. The problem is the surface everything hangs on. The class extends `RecyclerView.g_2`, overrides methods named `b`, `a` and `d`, annotates with `h0` and `i0`, and builds the map with `a_2`. These names are unclear and are not the androidx `RecyclerView.Adapter` API. Against the real RecyclerView nothing here overrides anything, so RecyclerView can never call into it.

The cause is that the names describe a surface that isn't the one this code builds against. I rename each method to the real callback that matches its signature and role. The two-argument bind becomes `onBindViewHolder`. The ViewGroup/viewType factory becomes `onCreateViewHolder`. The payload variant becomes the three-argument `onBindViewHolder`, and its fallback now calls the two-argument overload by name. Recycling becomes `onViewRecycled`, the no-arg count becomes `getItemCount`, and the position-to-type lookup becomes `getItemViewType`. `h0` and `i0` become `NonNull` and `Nullable`, the base class becomes `RecyclerView.Adapter<SuperViewHolder>`, and `a_2` becomes androidx `ArrayMap`. The imports move to the shared `com.melvabex` packages: the common recycler binder and model, the base recycler binder for `ViewCreator`, and the multyAdapter presenter. The shared `ViewCreator` exposes `createView`, not `create`, so the factory call changes accordingly.

I considered wrapping the adapter in a thin subclass that forwards the real callbacks to the short-named methods. I chose not to, because it would keep two names for every callback and leave the unclear ones in the public surface. A straight rename also keeps `registerType` and `replaceType` identical in shape, apart from the annotation names, so existing call sites keep working.

I keep the behaviour the same. The null-item skip in the two-argument bind stays, so a holder keeps its old contents. The payload check `payloads != null && payloads.size() > 0` is unchanged. The null-view `IllegalArgumentException` and the duplicate-registration `RuntimeException` in `registerType` remain. Class lookup stays exact, so a subclass still needs its own registration. I'm not reworking `getItemViewType` in this pass.

Other files have to follow. `SuperViewHolder` extends `RecyclerView.e0` and uses the same unclear annotations, so it needs to become a `RecyclerView.ViewHolder` with `NonNull` and `Nullable`. `SimpleRecyclerAdapter` calls `c`, `d`, `e` and `e(int)` for change notifications. Those need to become `notifyItemRangeInserted`, `notifyItemInserted`, `notifyDataSetChanged`, `notifyItemRemoved` and `notifyItemChanged`, matching what each method does to `items`. Its model import moves to the shared package too.

A Robolectric test should drive a real RecyclerView with a LinearLayoutManager and no item animator, inside a measured and laid-out FrameLayout. It registers two model types against one TextView creator, each with its own presenter. The presenter writes the bound text plus its position, and for partial refreshes writes the payloads instead. The test pins down three things. After `replaceAll` and layout, each row shows its own type's text at the right position. `setItem` triggers a full rebind. `notifyItemChanged` with a payload goes through `refreshLocal` and does not fully rebind.